When the upload screen loads a category's templates, the first template is set up by its own hand-written steps: quality fallback, quality chips, credit cost, then playback. These copy what happens when the user swipes to a page, and the two can drift apart. The first page should be selected exactly as a swiped-to page is, so it always behaves the same.

Right now ShowLogosTask resets the pager to item 0 and then configures `logos[0]` inline. It switches `host.videoQuality` between "720p" and "480p" when the first template has no credits for the current quality. It calls `host.updateQualityChips`, writes the cost into `creditsText`, and posts a `playVideo` call for the current item. This is probably a copy of what the pager's page callback does on selection. Any later change to the callback would silently leave the initial page behaving differently.

I'll remove the inline steps and post a call to `PageCallbackDispatcher(host).onPageSelected(currentItem)`, keeping the existing `host.binding != null` guard. Chips and cost are then set after layout rather than right away, which the header comment should state. I'm assuming the callback applies the same quality fallback as the removed code; I still need to check that in PageCallbackDispatcher. A test should check that after a load, the quality, chips, cost and playing item match what selecting page 0 by swipe gives, including a first template that has no 720p credits.